Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts a StubServer on a free port, points the "xmb.server" system property at it, then stops the server and clears the property afterwards. This boilerplate is copied across many test classes and mixed in with unrelated login and VIP cleanup. One test even wraps its body in try/finally to do it. We want the stub server's lifecycle handled once, in a shared place. Test classes should state only what they actually set up.

Right now CarInfoSearchActivityTest keeps a private StubServer field. Its @Before method calls StubServer.start(0) and sets the "xmb.server" property to server.address() before logging in "user-1" and uploading two cars. Its @After method stops the server and clears the property before logging out and clearing OrderBeanV2. The same start, set, stop and clear pattern appears in CarInfoAddActivityTest, CarRepositoryTest, ManagerFragmentTest, CarInfoVinSearchActivityTest and MainActivityTest. In MainActivityTest it sits inline with a try block. The duplication makes it easy to forget the cleanup, and it clutters the @Before and @After methods with plumbing.

I'm pulling this into a JUnit rule in the test package, StubServerRule, and declaring it as a public final @Rule field in each class. Some tests reach the server directly: CarRepositoryTest stops it mid-test and CarInfoVinSearchActivityTest builds a logo URL from its address. So the rule exposes the server as a field, read as stub.server. I prefer a rule over a shared base class because these tests already extend nothing, and a rule composes with the remaining @Before and @After methods. A rule's setup runs before @Before methods, so uploads in serverHoldsTwoCars still reach a live server.

Here the @Before keeps LocalData.reset(), the login and the uploads. The @After becomes logOut and keeps only the logout and the OrderBeanV2 clear. A stray blank line goes too. Stopping the server twice, once in a test and again by the rule, probably has to be harmless, so that needs checking in StubServer. The existing tests already pin down the behaviour.